The generated view-binding classes, CoordinatorEditBinding among them, annotate the parent argument of their static inflate(inflater, parent, attachToParent) as non-null. Callers who inflate without a parent, such as for dialogs, adapters or detached views, get nullness warnings or errors. The signatures should accept a null parent.

Today inflate in CoordinatorEditBinding takes @NonNull ViewGroup parent. The body's comment says the layout is inflated with false so that inflate returns the layout's own root for bind, and that passing parent still builds the root's layout params. LayoutInflater.inflate accepts a null root in that mode. The annotation is therefore stricter than the method's real contract. Kotlin callers can't pass null, and Java lint flags it. The fix is to relax the annotation to @Nullable, import androidx.annotation.Nullable, and leave the body and attachToParent handling alone.

I'm not adding a separate no-parent overload, because one nullable parameter matches the platform inflater. The same signature appears in LinearImageBinding, LinearSingleBinding and CoordinatorEditPairBinding, and probably in other binding classes, so they should all change together. One edge case still needs a look: attachToParent true with a null parent. The body probably calls parent.addView there. A test should pin down that inflating with a null parent and false returns a non-null root and that binding succeeds.